In FrameData, the pixel-writing and buffer-clearing code has awkward forms: a double cast when storing a scaled cell value, and a temporary array alias used only to zero the buffer. Both should read plainly, with no change in the bytes produced or in how the buffer is reset.

Right now each cell stores two bytes: the value and a constant 1.0, each clamped to 0..1 with ConfigReader.clamp and scaled by maxValue. The result is cast first to int and then to byte. When the buffer is reused rather than reallocated, it is zeroed through a local p that just aliases pixels, with the assignment folded into the length read. Both forms are odd and hard to read. The companion FlameData file is getting a similar readability pass, renaming dx/dy to cellX/cellY and sx/sy to width/height in setGridSize and to value in scaleX/scaleY.

Java narrows a float to byte by going through int first, so dropping the explicit (int) leaves the stored byte the same, including at the top of the range, where 1.0 scaled by 255 wraps to the same signed byte. Zeroing pixels directly, counting down from pixels.length, clears the same elements. A test should pin the stored bytes for clamped values at 0, 1, and above and below that range, and should check that a reused buffer comes back all zero.